The shared app utility object is hard to read and maintain because its calls to logging, fragment transactions, Glide request options, accessibility node info, dialogs and coroutine dispatchers go through short, unclear member names. Nobody can tell at a glance which fragment operation commits how, which disk-cache policy an image loader uses, or what log level a message gets. I want every one of these calls expressed through the libraries' normal public API, with behaviour kept exactly as it is today, so the code reads plainly and keeps building. Callers also need a plain image-loading entry point.

The utility object currently logs through calls like mh.a_2.a.a, .c, .d and .j(tag). Fragments are switched with fragmentTransaction.q, .p, .b, .i and .h. Glide requests are configured with .a0, .j0, .g(y1.j_2.b) and .k. The dialog is shown with m0, the accessibility description is set with info.o0, and bitmaps are saved on Dispatchers.b(). None of these names says what it does, so every reader has to infer meaning from the arguments and surrounding comments. That is the whole problem. There is no functional bug here that I intend to fix.

I can read each call's meaning from how it is used. On the transaction, the three-argument call with a tag behaves as replace, the two-argument calls are replace or add, and the two no-argument finishers are commit and commitAllowingStateLoss. Only the tagged replace in addFragmentIfAbsent uses the second finisher, so that one gets commitAllowingStateLoss and the others get plain commit. In Glide, a0 and k take the same drawable, which is the placeholder and the error image. j0(true) is skipMemoryCache, and the two y1.j_2 constants are DiskCacheStrategy.NONE and ALL. I keep each loader's existing flags exactly: loadCachedImage, loadImageWithPlaceholder, loadImageFromFile and loadPlaceholderImage skip the memory cache and use NONE, and loadImageNoCache uses ALL. I also keep the 600x400 override where it exists and leave the file loader uncapped. The dialog becomes show, and the node info call sets contentDescription. Dispatchers.b() becomes Dispatchers.IO, which suits file writes.

For logging I switch to Timber. The tagged calls map to Timber.tag("UtilsNew"). The informational .a calls map to d. The failure-side .d calls and the exception-taking .b, .c and .e calls map to e, keeping the message where one exists. This matches what the adapters, widget updater and card detail fragment are moving to, so the project ends up with one logging style. The alternative is wrapping everything behind the project's own Logger, which DashboardCardAdapter still uses. That would add indirection in Kotlin code that already leans on Timber elsewhere. Whether a Timber tree is planted at startup still needs a look, or these messages vanish in release builds.

I need two imports, DiskCacheStrategy and timber.log.Timber. I am also adding a loadImage function that delegates to loadCachedImage, so callers have a plainly named entry point without a second copy of the Glide chain. The same cleanup runs through other files: OrganisationAdapter's transactions, the @Subscribe annotations in MyCardsDetailFragment, and the zxing types in DashboardCardAdapter. The project should compile as a whole. I will check that Timber and the other libraries are declared dependencies of this module.

A few details need care. addFragmentIfAbsent must still skip the transaction when a visible fragment with the tag exists. The fragment in the terms-and-conditions helper is still added to the back stack before replace, and that order is harmless. saveBitmapToFile still reports null on the main thread when saving fails and recycles the bitmap in finally. getScreenBrightness still falls back to 0.5 when the setting is missing.

For tests, Robolectric checks are the useful ones. addFragmentIfAbsent should replace the container and register the tag on the back stack. A visible tagged fragment should suppress a second transaction. setScreenBrightness followed by resetScreenBrightness should leave the window at BRIGHTNESS_OVERRIDE_NONE. getScreenBrightness should divide the system value by 255 and return 0.5 when the setting is absent. A request-options check on the Glide loaders would pin the cache flags and confirm that every loader except the file loader keeps the 600x400 override.